The work-order screens rely on unexplained magic numbers. The file picker's result is matched against a literal 234, and the "refresh the work order list" event is posted and received as a bare 123 in several activities and fragments. Both values should be tied to one named meaning, so that sender and receivers cannot drift apart and readers can see at once what each code is for.

In VerifyWorkerActivity, onActivityResult branches on requestCode 234 to read the picked document Uris under "SELECTED_DOCS". That number is meant to be the file picker library's document request code, so the library's own FilePickerConst.REQUEST_CODE_DOC should be used instead. That keeps the branch matching whatever code FilePickerBuilder launches with, and the builder call probably needs a quick look to confirm it uses the default. After a successful verify, the activity posts EventUtils.postMessage(123, null) to ask listeners to reload the list. SearchWorkOrderActivity and ManagerWorkerFragment check msg.what == 123 for that reload. The same 123 is also posted from HandleWorkerActivity and ZhuanfaWorkerActivity, and those two have the same 234 branch.

I'll have every sender and receiver refer to a shared Constant.CODE_REFRESH in the utils library's base package. I'm avoiding a per-class constant because the value only works if all sides agree. I need to confirm that it equals 123, or at least that no other message uses the same what value, because ManagerWorkerFragment also branches on R.id.jump_worder_type. Each affected file needs the Constant import, and the activities with the 234 branch also need the FilePickerConst import. A test should check that a verify success still reaches the list refresh and that a picked document still fills the attachment adapter.